On the doctor profile screen, tapping a document or photo slot (degree, ID proof, registration certificate, signature, profile photo) does nothing once the camera and storage permissions are granted. No camera or gallery picker opens, so doctors cannot attach these images or change their profile picture, and the documents that verify them never reach the backend. When permissions are granted, tapping a slot should open the usual camera/gallery chooser. The chosen picture should then show in that slot and be sent with the profile update under the right upload field.

Right now `chekPermition` only does something on API 23 and above when camera, read storage or write storage is missing: it calls `Utils.checkPermitionCameraGaller`. If everything is granted, or on older devices, it falls through and does nothing. The fragment already records which slot was tapped in `imageType`, and it already holds fields for the paths and multipart parts (`imgDegreePath`/`imgDegreePathPart` through `imgProfilePath`/`imgProfilePathPart`). On the result side, `onActivityResult` only handles the speciality selection. Nothing ever starts a picker, and nothing would consume one's result.

I'll make the permission branch return early after asking. Every other path will create a temp file with `Utility.createTempImageFile`, store it in `mSelectedFile`, and start `ImagePicker.getPickImageIntent` with `imageType` as the request code. Using the slot number as the request code means the result tells me which slot it belongs to without keeping more state. I still need to check that the speciality request code is not one of 1 to 5, or the two would collide. One thing stays as it is: after the user grants permissions, they probably have to tap the slot again, because nothing resumes the pick.

On return, codes 1 through 5 go to one `setPickedImage(type, data)`. I pass `Activity.RESULT_OK` to `ImagePicker.getImageFromResult` on the assumption that the surrounding switch only runs for successful results. That is probably true, but it needs a look. If the bitmap is null, for example when the user cancelled or the result was unreadable, I return and leave the slot as it was.

I could copy the gallery stream straight into the file, but the camera and gallery paths return different things. Decoding to a Bitmap through `ImagePicker` and re-encoding it as JPEG at quality 90 into `mSelectedFile` gives one format and one file either way. If the write throws an IOException, I log it and return before touching any state. That way a slot never points at a half-written file.

Five copies of the same assignments would be noisy. I'll index two parallel arrays by `type - 1`: one of form-field names ("degree", "id_proof", "registration_certificate", "signature", "profile_image") and one of views (`ivDegree`, `ivIdProof`, `ivReg_cir`, `ivSignature`, `civProfile`). Those drive the preview and `MultipartBody.Part.createFormData` with an image/jpeg body. A short if/else chain then assigns the path and part fields, with the final else covering the profile photo. The field names have to match what the update endpoint expects, so I should check them against the existing request-building code. Each pick creates its own temp file, which is probably what keeps two slots from overwriting each other's upload. That is worth confirming in `createTempImageFile`.

A test should tap each slot past the double-tap guard and assert that a chooser is started for result. It should feed a result back and check that the preview updates and that the matching part is sent under the right field name when the profile is saved. FileProvider caches its configured folders statically, so a Robolectric suite that uses a fresh folder per test has to clear that cache between tests. It should also check that a null or cancelled pick leaves the slot untouched.